The object serialization helpers pass a bare 0 as the Base64 flag when encoding and decoding stored objects. A reader cannot tell which option that means, or that write and read must agree. Make the encoding choice explicit and readable, with stored data unchanged.

In MmkvUtils the put path serializes an object with ObjectOutputStream and stores android.util.Base64.encode(bytes, 0) as a string. The get path decodes that string with Base64.decode(..., 0) before reading it back through ObjectInputStream. The 0 is the value of Base64.DEFAULT, so the behaviour is right. The magic number, though, hides which option is used and makes it easy for someone to change one side without the other. I'm replacing both literals with android.util.Base64.DEFAULT rather than pulling in a different encoder or changing flags. Since DEFAULT is 0, the output is byte-for-byte the same, and values already persisted still decode.

WTMmkvUtils has the same pair of calls. It also has a comment that names "flag 0". I'm updating that class and its comment together so the two helpers stay consistent. A round-trip test should write a serializable object with put and read it back with get, and check that the two are equal. It should also read a string encoded earlier with flag 0 and confirm that still works.